CategoryActivity is hard to read and review. Its locals have misleading or meaningless names: a TextView called cacheTV, an int called context that is really a span count, a storage mode kept in context1, and numbered copies such as recyclerViewRef2 and adapterRef3. It also carries redundant casts that hide what the code does. I want this class cleaned up so each name says what it holds and the intent is clear at a glance, matching the tidying going on in the sibling activities and handlers. What the screen shows and how it behaves must stay exactly as it is.

Today the activity works, but it reads badly. In `onDestroy` the local copy of `disposables` is called `disposables0`. In the loading path the round counter's TextView is `cacheTV`, and `Context.MODE_PRIVATE` is first stored in an int named `context1` before it is passed to `getSharedPreferences("aam", ...)`. In the view setup the span count for `GridLayoutManager` sits in an int named `context`. The RecyclerView is fetched three times into `recyclerViewRef`, `recyclerViewRef2` and `recyclerView`. The adapter copy used for the list swap is `adapterRef3`. In `getCachedView` the looked-up view is called `categoryActivity`. None of these names says what the value is, and two of them say `context` about things that are not a context at all.

The work is renaming and tidying, with no change in behaviour. `composite` replaces `disposables0`, matching the `composite` already used where loaders are added. `roundValue` replaces `cacheTV`, after the view id. `MODE_PRIVATE` and the literal 1 go straight into their calls, which removes the fake `context` ints. The lookup in `getCachedView` becomes `view`. I am also dropping casts that add nothing: `(String)null` in the three `Category` constructions, `(Object)` on `findViewById`'s result, and `(Object)` on the `synchronized` target. The monitor is the same adapter object either way, so the lock that pairs the `categories` swap with `notifyDataSetChanged` is untouched. Before dropping the `(String)` cast on null, I need to confirm that `Category` has no overloaded constructor where a bare null would become ambiguous.

For the RecyclerView I could hoist a single lookup and use it three times. That is a real simplification, but it changes how often `getCachedView` runs, so it is a separate decision. Here I reuse one `recyclerView` variable and keep each of the three fetches and their `checkNotNullExpressionValue` calls. Renaming `adapterRef3` to `adapterRef` is fine only if the earlier `adapterRef` lives in a different method. I believe it does, but I will check the braces so the name does not collide. The three identical `checkNotNullParameter(this, "context")` calls and the odd preference key are outside this tidy-up, and I am not touching them.

Edge cases stay where they were. The round count still falls back to 7 when nothing is stored, and the null checks on `disposables` and `adapter` keep their conditions. `getCachedView` still creates the map lazily, and on a miss it still puts the `findViewById` result into it, even when that result is null.

Other files get the same treatment in this pass. `CategoryClickHandler` and `CustomGameLauncher` drop their `CategoryActivity context` alias and their `Category o` parameters and use `activity` and `category` directly. `ReviewPromptListener` drops its `Context context` alias. `CategoryAdapter` reads a typed `Category` from `categories.get(position)`. `OpenActivity.getCachedView` gets the same `view` rename. `MainActivity` uses `Snackbar.LENGTH_SHORT` instead of -1 and renames its layout and view locals. Those call sites read `playerCount`, `getCachedView` and the `categories` field and call `startCategory`, so I only need to keep those public names as they are.

A test should pin down the observable behaviour. With no stored value the round TextView shows "7", and with a stored int it shows that int. The RecyclerView ends up with a `GridLayoutManager` of span count 1, the `CategoryAdapter` attached, and overscroll set to never. The adapter's list holds the three category entries in order. Calling `getCachedView` twice with one id returns the same instance. Destroying the activity disposes the composite when one exists and does not fail when it is null.